The player view factory and the player activity refer to the video player view by an opaque, unclear type name (v2.H_2) rather than the Media3 PlayerView it is used as. This makes the code hard to read and maintain. Both places should refer to the player view by its real Media3 type.

PlayerViewFactory is a Function1 with two branches. Case 0 builds a v2.H_2 from the Context, stores it in activity.playerView, attaches activity.player and disables the next button. Case 1 casts its argument back to v2.H_2 and toggles the controller based on isInPip(). The type name says nothing about what the object is. Since setPlayer and setShowNextButton are used on it, it is clearly Media3's PlayerView. I will import androidx.media3.ui.PlayerView and use it for both the construction and the cast, so that creation and update refer to the same type.

The field in PlayerActivity must change to PlayerView? at the same time. Otherwise the assignment in case 0 will not compile. That activity is already moving other unclear references to named APIs: ComponentActivity, onBackPressedDispatcher, enterPictureInPictureMode and Lifecycle.State. The player type L1.D_2 stays as it is for now. Behaviour should not change. A test should check that the view is created with the player attached and the next button hidden, and that the controller is hidden while in picture-in-picture and shown again when leaving it.